This service factory still expects its directly held arguments to be InstanceHolder objects. The presenter and provider factories around it now take InstanceFactory for the same slots, so this one is out of step with how those slots are handed in. Its tariff case also still fetches a TariffRepository, while the tariff dependencies should be built with the tariff editor. Beyond that, the contractor-status and monetization cases refuse any provider that is not one particular concrete class. The factory should accept the same argument type as its neighbours and build each object from whatever provider it is given.

Right now ServiceFactory12 switches on kind. Cases 0, 2 and 3 cast first to InstanceHolder and read its instance field directly, without calling get. The tariff-only constructor also declares first as an InstanceHolder. Case 0 casts second to ConnectionServiceFactory before calling get. Case 2 casts second to ManagerProvider6 and third to MonetizationContextProvider. Case 3 reads second through the plain Factory get and casts the result to TariffRepository before passing it to TariffDependencies.

The neighbouring factories (PresenterFactory, ScreenProvider6, PresenterProvider9) now take InstanceFactory wherever a pre-built value is supplied, and they read its instance field. Callers probably pass InstanceFactory objects into this class too, so the InstanceHolder casts would fail at runtime, or not compile at all if that type is going away. I'm switching the constructor parameter and the three casts to InstanceFactory and still reading instance directly, as the other classes do. The tariff case gets its value cast to TariffEditor instead of TariffRepository, and its import changes with it. TariffDependencies probably expects an editor now, so its constructor needs a check to confirm that.

The casts to concrete provider classes on second and third in cases 0 and 2 add nothing, because only get is called on them. Each cast ties the case to one exact provider class, and any other provider of the same value would throw a ClassCastException. I'm dropping those casts and calling get through the Factory field, which matches how case 3 already reads second. I'm keeping the AppDependencyProvider cast on third in case 0 and the ProviderGetter3 cast in case 3. ProviderGetter3 is the declared parameter type of the tariff constructor anyway, and changing them isn't needed for this task.

The edge case is the fields that are still read through instance. For kinds 0, 2 and 3, first must really be an InstanceFactory, and the comment at the top of the switch should say so rather than InstanceHolder. Every place that constructs ServiceFactory12 needs a look to confirm it passes an InstanceFactory.

A test should build the factory for kind 3 with an InstanceFactory holding a VolumePriceView, a provider returning a TariffEditor, and a ProviderGetter3. It should check that get returns TariffDependencies wired with those objects. Similar tests for kinds 0 and 2 should use ordinary providers that are not the previously required concrete classes, and confirm that no cast fails.